When an order is refused or fails, for example because the session has expired, the user gets no clear message and the screen stays mid-order. The user should see the server's reason, or a network error if the server was not reached, and return to choosing addresses.

Right now createNewService sends the create or retry call. On success it calls follow. On any other outcome it puts the failed Resource into serviceStatus. That hands a refusal to the same path that renders live service status, which probably has no idea what to do with an error that arrives before any service exists. I want the caller to decide what a refusal means, so the view model takes a callback and passes the failed Resource to it instead of writing it into serviceStatus. Inventing another LiveData for a one-shot event seemed heavier than a lambda.

In MainActivity the callback shows a dialog with error.message. When the code is 500, or there is no message, it falls back to the network string, and then it calls reStartView. A test should clear the server's accounts and place an order. It should then check three things: the dialog shows "Session expired", the selector fragment is back, and the selection mode is 12.